The exposure tracking code uses a bean class called ExposureBean2. The name hints at a second version of something, but there is no first version in the package, so readers are left guessing what it holds. It is really a plain record of one exposure: an id, a slot position, a start time and a duration. Please rename it to a name that says what it is, and update every place that uses it. Exposure reporting must behave exactly as it does today.

This reporter takes lists of ExposureBean2 in reportCardExposure and reportListExposure. For each entry it builds an "id-slotId" string joined by SEPARATOR. Cards go out under cardDetailList; lists go through reportExposure with the scene as the event type. BaseExposureTracker creates these beans when an id starts being exposed, keys them by id in activeExposures, sets the duration when the exposure ends, and collects them in exposedList. SceneRecyclerAdapter and SearchResultAdapter also create them, but only as view tags so they can report unexposure later. None of this needs a version-numbered name. The "2" hides the fact that it is just a record of one exposure, so ExposureRecord fits better.

I am choosing a rename over keeping the old class as an alias or subclass. Every user lives in the app's own code: this reporter, the base tracker and the two adapters. A compatibility shim would only keep the confusing name around. In this file the change is limited to the import, the two method signatures and the loop variable types. The string format, the empty-list check and the log messages stay the same. The class moves to its new name in the same bean package, and its fields and comment do not change.

One edge case matters. Both adapters check their view tags with instanceof, so any tag check still using the old type would no longer compile. They have to be renamed together. Any place that references the class by name as a string, such as serialization or keep rules, still needs a look. No new behaviour needs testing. A test of the existing format should confirm that reportCardExposure and reportListExposure still produce "id-slotId" entries from the records, and that detaching a tagged holder still calls reportUnexposure.